Forced updates no longer install on Android 7 and later. After the APK finishes downloading, the app hands the installer a file:// address for the downloaded file, and from Android 7 the platform throws when such an address leaves the app. The update dialog reaches "download complete" and then the installer never opens. The download-and-install flow needs to work on current devices: the installer should receive a content address it is allowed to read, and it should get the downloaded APK. Older devices should keep working as they do now.

Today both download handlers, the dialog one and the notification one, build the install intent with `Uri.fromFile(downloadTask.getFile())`, set the APK MIME type, and call `startActivity`. On a device running N or later, for an app whose targetSdk is N or later, the platform turns on StrictMode's file-URI exposure check when the process starts. That makes `startActivity` throw on a file:// URI. The existing test in RemoteServicesTest never noticed, because Robolectric does not enable that check. The test also reads the APK back through `install.getData().getPath()` as a plain file, so it accepts a file:// URI without complaint.

The fix is to serve the downloaded file through a small ContentProvider of our own, registered under the package name plus ".download", not exported, and granting per-URI read access. I considered pulling in the support library's FileProvider, but this base library would then depend on it. Its path-config XML is also more machinery than one read-only file needs. The provider only opens files whose canonical path sits under external storage, opens them read-only, and reports the APK type. Below API 24 I keep returning `Uri.fromFile`, because older installers expect that and the check does not exist there. Each handler swaps in the helper and adds `FLAG_GRANT_READ_URI_PERMISSION`. The manifest entry for the provider still needs adding and checking.

The test must reproduce the platform's behaviour. Otherwise it passes whether or not the bug is fixed. In the `@Before` I call `StrictMode.enableDeathOnFileUriExposure()` when the application's targetSdkVersion is N or higher. In an `@After` I disable it again so it does not leak into other tests.

The install assertions move into a helper. It checks the action, the type, that the scheme is "content", and that the read-grant flag is set. It then reads the data through `app.getContentResolver().openInputStream`, the same way the installer would. That makes the registered provider serve the bytes, and the test compares them to stubs/data/apk/shape.apk. I leave that stream unclosed, because Robolectric's descriptor close needs java.io opened to it, and I note that in a comment. The helper keeps the forced-update test short and can be reused by other install paths.